The hit-testing code that decides what a tap in the structure view selects is hard to follow. The private finder helpers and the locals in `handleClickAt` are named after the wrong things. `findNearestFrameAt` returns an internal hinge, `findNearestNodeAt` returns a moment and `findNearestSupportAt` returns a node, so a variable called `nearestFrameMember` ends up passed to `onInternalHingeSelected`. Every name should match what it actually finds and holds, so that the selection order can be read and reviewed. Tap behaviour must not change: the same items, the same priority and the same tolerance.

`handleClickAt` runs eight private finders and then offers each result to `selectionListener` in a fixed order. The order is internal hinge, moment, node, node load, point load, distributed load, frame member, truss member, and last the grid point. The logic is fine. The names are not. `findNearestFrameAt` returns an `InternalHinge`, `findNearestNodeAt` a `Moment`, `findNearestSupportAt` a `Node`, `findNearestLoadItemAt` a `NodeLoad` and `findNearestNodeLoadAt` a `PointLoad`. `findSelectableAt` returns a `DistributedLoad`, `findNearestLineAt` a `FrameMember` and `findNearestMomentLoadAt` a `TrussMember`. The locals copy these errors, so `nearestFrame` goes to `onMomentSelected` and `nearestTrussElement` holds a truss member found by a function named for moment loads. Anyone checking the priority has to trace types rather than read names.

I want a pure rename. Each finder becomes `findNearest<Type>At`, except the distributed-load one. That one returns the first region whose hit area contains the point, not the nearest, and its doc comment says so. I'll name it without "Nearest" and its local without "nearest". The locals take the type's name too. Inside the index-based finders, trackers such as `nearestNodeLoadHit` in the point-load finder and `nearestNodeHit` in the moment finder become `nearestIndex`. The loop variable `point` in the node-load finder becomes `nodeLoad`. In the `ACTION_UP` branch of the touch handler, `obj` becomes `selected`, since it holds the result of `findSelectedItem()`.

The code also suggests merging the helpers. Two patterns appear. Some start `minDist` at `selectTolerance` and keep the item. Others start at positive infinity, keep an index from `indexOf`, and check `minDist < selectTolerance` at the end. Both only return an item strictly within tolerance, so one generic helper is tempting. I'm leaving that alone. It would move logic, not names. The comments on the two patterns describe empty-list behaviour differently, and that deserves its own review. Keeping this change to names means the type checker and a side-by-side read are enough to verify it.

The rename needs care because the names form cycles. The moment finder's current name, `findNearestNodeAt`, is the name the node finder should get. `findNearestNodeLoadAt` currently returns a point load, and the node-load finder should get that name. Both overloads would take only a `Point2D`. Renaming one at a time would briefly leave two same-signature functions in the class, which won't compile. A blind search-and-replace could also send a call to the wrong finder, and some of those wrong calls would still compile. So I'll rename all eight together and rewrite every call site in `handleClickAt` at once, matching each call to the listener method whose parameter type it feeds. Because each `on…Selected` callback takes one specific type, a wrong pairing will mostly fail to compile.

The finders are private, so nothing outside this class can break. I still need to check the rest of the class for other callers, such as long-press or drag handling, and update them to the new names. The doc comments don't name the functions, so they stay as they are.

A test should pin the behaviour that must not move. Build a stash where one tap is within tolerance of several kinds of item, and record which listener callback fires. Then remove items one at a time and check that priority still falls through in the same order down to `onGridPointSelected`. It should also check that a point load and a node load at the same spot reach `onNodeLoadSelected` first, because those two are the easiest to swap. Finally, a tap exactly at `selectTolerance` should select nothing, since every distance-based finder uses a strict less-than.